The input-handler API that text-entry controls share reads unevenly. The spin-button control calls `update` and `checkText`, and the multi-line editor calls `filterText`, for the same kinds of work. Each operation should have one clear name, so widgets call the handler the same way.

Right now the spin-button control calls `inputHandler.update(dm)` after a server update, and on focus loss it calls `inputHandler.checkText(s)`. The multi-line editor does the equivalent focus-loss work through `keyHandler.filterText(text)`. Both send failures to `TextAreaKeyHandler.handleError`. That gives two names for one validate-and-rewrite step, and `update` doesn't say it reads from the data model. I'm settling on `readUpdate`, `validate` and `reportError`, and changing every caller instead of keeping the old names as aliases. Aliases would leave both spellings alive.

Behaviour should not move. The text is replaced only when the validated string differs. Errors are still reported against the widget. In the spin button, the focus events that follow are still sent after a failure, and the comment there needs updating to the new name. The handler classes and any other callers have to be renamed too. A test should check that focus loss rewrites only changed text and that an exception still reaches `reportError`.